On the function assignment screen, a failed request gives the user no feedback. The error message is silently dropped, so nothing happens and the user cannot tell whether the action worked. The screen should show the failure message to the user.

FunctionAssignActivity implements onRequestFailure(String error_msg) from its view interface, but the method body is empty. The presenter probably calls it when a request fails, and the message is thrown away. The user sees nothing and may assume the assignment succeeded, or may tap again without knowing why nothing changed.

The project already has a ToastUtil in its utils package. The simplest fix that matches the other screens is to show error_msg with ToastUtil.myToast. A dialog or an inline error view would be heavier than a transient failure needs, and building a Toast by hand inside the activity would ignore the helper that already exists. I still need to check how myToast handles a null or empty string, and whether it is safe to call from the thread the presenter uses for callbacks. A test should confirm that when onRequestFailure receives a message, that same message is shown once.